LibraryTest, which checks a Spark call graph built for the example application against the placeholder library, builds a stream over the call graph's edges from scratch in more than one place. The same StreamSupport expression appears inside assertCalls and again in the test that checks every application-to-library edge. This duplication makes the assertions harder to read and easy to let drift apart. I want edge iteration written once and shared by both places, with no change to what any test asserts.

Right now assertCalls wraps Scene.v().getCallGraph().spliterator() in StreamSupport.stream(..., false) for each target. It then uses anyMatch to look for an edge whose source signature contains source and whose target signature contains target. The later test builds the same stream again. It filters to edges whose source's declaring class is an application class and whose target's declaring class is neither an application class nor phantom. For each such edge it calls assertCalls on the target's signature with "averroes.Library: void doItAll()". The two stream constructions are character-for-character the same, so this is plain duplication, not two different needs.

I'll add a small static helper, edges(), that returns a Stream<Edge> over the call graph, and call it from both places. That means importing java.util.stream.Stream and soot.jimple.toolkits.callgraph.Edge. A stream can only be consumed once, so the helper has to return a fresh stream on every call rather than a cached field. That matters here, because assertCalls is invoked inside the forEach of an outer stream, and each call consumes its own inner stream. Building it sequentially, as before, keeps nested traversal of the call graph the same as today. A lazily cached List of edges is an option I'm not taking: it would tie the snapshot to whenever it was first read, and the graph is probably settled by then anyway, so there is no gain.

Behaviour should not change. The predicates, failure messages and signature substrings all stay the same, and so does the order of the filter conditions. No new test is needed. The existing assertions should pass unchanged, and that confirms the helper walks the same edges as the inline code did.